The script handler that pushes the active map entry's id and packed position uses misleading names. Its comment says baseX sits in the low bits, but the value there is paired with offsetY, so nobody can tell which axis goes where. I want the names and comment to say plainly that this is a map entity's element id and its x/y map position. The pushed values must stay exactly the same.

pushCacheEntry gets the active entry from EventQueue4.getActive, typed as Renderer4. When there is none it pushes -1 values. Otherwise it pushes spriteId scaled by its multiplier, then a packed position. That position is the plane shifted left by 28, OR'd with ItemRegistry.baseX plus offsetY, OR'd with ItemRegistry.baseY plus offsetX shifted left by 14. The names cross axes, since "baseX" is added to "offsetY", and the comment repeats that confusion. The object is a map entity, the pushed id is its element id, the low field is the y sum and the field shifted by 14 is the x sum.

I will rename rather than reorder the OR terms. Scripts read this packed layout, so swapping the fields would change what they get. Renaming only makes the current layout readable. The type, the lookup, the fields (elementId, mapX, mapY) and the origin statics (MapRenderer.originX and originY) take the new names. The declarations and other callers elsewhere need the same renames, and that still needs a check.

I keep the note that sums of 16384 or more spill into the next field, because nothing masks them. A test should pin the packed value: plane 1 with an x sum of 3200 and a y sum of 3100 gives 320867356. It should also check that a missing entry still pushes -1.